The file-upload client in the Koin network module still builds and registers its Retrofit service from the old interface in the legacy `app.network.data.api` package. The sibling clients (content, self-services, notifications and partner share) are moving to the consolidated service interfaces under `app.network.api`. Upload should move with them, so every consumer injects the same upload interface and the old package can eventually go. Base URL and HTTP client selection must not change.

Today `FileUploadClientDefinition` is a raw `Lambda` implementing `Function2<Scope, DefinitionParameters, FileUploadEndPoint>`. Its `invoke` resolves the `OkHttpClient` qualified as "OK_HTTP_CLIENT" from the scope and passes it with `module.fileUploadBaseUrl` to `NetworkClients.createRetrofitClient`. It then creates a `FileUploadEndPoint` proxy. The only thing that has to change is the service type: it becomes `FileAndVersionApi`, and it appears in the import, the `Function2` return type, the `invoke` signature, the cast and the `create(...)` argument. Those must all agree, or Koin registers one type while callers ask for another. I'm also giving `Lambda` its type argument so it matches the function type, the same way the content, request, notification and partner-share definitions are being done.

I keep the base URL field, the qualifier string and the shared `createRetrofitClient` helper exactly as they are. The qualifier comment still holds: both `OkHttpClient` definitions are qualified, so a typo fails resolution instead of silently using the RefreshToken client. The class doc comment still names the old endpoint type, which probably needs a separate tidy-up. Anything that injects `FileUploadEndPoint` must switch to the new type, because Koin resolves by class. That includes the module declaration that calls this definition, and it still needs a look. A test should resolve the single from a started container and assert that it returns a `FileAndVersionApi` built once on `fileUploadBaseUrl` with the "OK_HTTP_CLIENT" client.